The planning repository no longer matches the shared base class it relies on. Its calls to `promptableRequest` still use the old listener names (`onCompleteListener`, `onErrorListener`) and pass request arguments loosely. Its calls to `LegacyDataInit.legacyDataImpl.fetchAppData` use `onCompleteSuccess`/`onCompleteFail`. The sibling insurance repositories are being aligned on one calling convention, and this one has to follow so the module builds again. Every planning request (policies, car quotes, connections, fallback applications) must keep the same arguments, success handling and failure handling it has today.

Right now every request in `PlanningApiRepository` goes through `promptableRequest`, which it inherits from `BasePlanningApiRepository`. The calls pass the service reference, then the request values one by one (`policyId`, `params`, `connectionId`, `callType.code`), then an `onCompleteListener` and sometimes an `onErrorListener`. The base class builds the call with `functionRef.call(*args)`, so it expects one array of arguments, not loose values. The callbacks are meant to be `onSuccess` and `onFail`. The property and life repositories are moving to the same `functionRef`/`args`/`onFail`/`onSuccess` names. This file is the odd one out, and it probably no longer compiles against the base signature.

The fix is mechanical, but the order of arguments matters. Each set of loose values becomes a single array, in the same order as before. That means `arrayOf(policyId, params)` for `updateManualPolicy` and `updatePolicy`, and `arrayOf(connectionId, callType.code)` for the car quotes with a connection. The `GetCarQuotesParam` built inline for `getCarQuotes` also goes into an array. Each `onCompleteListener` becomes `onSuccess` and each `onErrorListener` becomes `onFail`, keeping the same lambdas. `getPlanningData` and `getPlanningLanguage` take no request values, so they only need the callback renamed. In `getPlanningLanguage` the trailing lambda stays as it is, since it already binds to the last parameter.

I can't simply leave the values loose and change only the callback names. The base class spreads `args` itself, so loose values would not line up with its parameters. Mixing positional and named styles would also work against the goal of one convention across the repositories. I'm keeping the calls in this file positional for the service reference and the array, and naming only the callbacks. That is less noisy than the fully named style the other files use, and it is equally correct as long as the positions match the base signature. I should check the parameter order in `BasePlanningApiRepository` before relying on that.

The second rename is `fetchAppData`. The other repositories now call it with `onComplete`/`onFail`, so here `onCompleteSuccess` becomes `onComplete` and `onCompleteFail` becomes `onFail`. This applies in `createManualPolicy`, `updateManualPolicy`, the vehicle connection flow, and the local delete-and-refresh helper. The fallbacks stay exactly as they are. After a manual policy is created, a failed app-data fetch still falls back to `getPlanningData`. After an update, it still just calls `onComplete`. The connection flow passes only the success callback, so its failure behaviour is whatever the default is, and that does not change.

I need to watch a few details. `deletePolicy` runs `deleteLocallyAndRefreshData` on both success and failure, and that must survive the rename, with both `onFail` and `onSuccess` pointing at it. `createCarInsuranceConnection` and the quote calls report `null` through `onFail`, and that has to stay wired. In `isInsuranceAvailable` this file sends `productType.value` while the property repository sends `productType`. I'll keep `.value` here rather than copy that, because changing what goes over the wire is outside this task. The base class is also losing its `internal` modifier and gaining a typed `AlbertCallback<T>`, so `it` in each success lambda should still infer the right response type.

Tests should pin down that each service method gets its arguments in the original order, especially the two-argument calls. They should check that `deletePolicy` clears local state on both outcomes, and that the manual-policy flows fall back correctly when `fetchAppData` fails. They should also check that connection and quote failures deliver `null` (and the error for the connection) to the caller. A build of the whole module is the first check, since the mismatch is mainly a compile-time one.